The contact data logic class is called GroupLogic, though its own doc comment calls it contact data logic and it handles friends, blocked ids, topic matching and match caches. The name misleads anyone reading callers such as EappLogic. The class should carry a name that matches its role, and every caller should keep working exactly as it does now.

The singleton behind GroupLogic.getInstance() is described as "联系人数据逻辑类". It also serves static helpers, toCodePoints and buildMatchIndexes, that EappLogic uses when it builds eapp search results and matches names. Nothing in it is specific to groups, so the class name is the problem, not its behaviour. I will rename the class to ContactDataLogic. Its TAG is "ContactLogic", but that name would still be vague next to ContactManager. This is a pure rename: the constructor, the double-checked locking getInstance, and the static helpers keep their bodies. Only the type name changes in their signatures, in the synchronized monitor and in the new expression inside getInstance.

In EappLogic this means swapping the import and qualifying the two static calls, buildMatchIndexes(matchBytes) for the "match_indexs" param and toCodePoints(name) passed to MatchUtil.match. Every other reference has to move too: GroupAppManager, NetManager, ShareLogic, CipherDbKeyLogic, SystemMessageLogic, FollowLogic, CacheRefreshManager and probably more. The compiler will catch any I miss. I also still need to check for references the compiler would not catch, such as reflection, ProGuard keep rules or string mentions. Existing search tests should pass unchanged; a test that toCodePoints and buildMatchIndexes give the same output as before would pin the rename down.